After Vimeo sign-in finishes, the token task still fetches the user's Vimeo profile through the static helper on Config. Config is now only the persisted settings and tokens. The profile fetch should go through the app's Vimeo network code, keeping sign-in working.

RetrieveAccessTokenTask exchanges the OAuth verifier in the background. In onPostExecute it calls Config.getVimeoUserInfo(callBack), whatever the result, even null. Config is becoming a per-instance wrapper around SharedPreferences, held by App. A static network call there no longer fits, and the helper is probably going away. The download code already creates a VimeoService for Vimeo-specific requests. So I'll call new VimeoService().getVimeoUserInfo(callBack) instead, and not add a network method to the Config instance, which would mix storage and requests again.

I'm leaving the unchecked null result alone. That is a separate behaviour, and its comment documents it. I still need to confirm that VimeoService actually has getVimeoUserInfo taking a FeedCallback, and that no other callers still use the Config version. A test should check that finishing the task reaches the callback through VimeoService.